The edit-shipping-address screen gets its dependencies from Kodein, but it is wired up inconsistently. KodeinAware comes from the Kodein library, while Kodein, KodeinContext, KodeinTrigger and TypeReference come from an app-local package. The context, the container lookup and the type token go through helpers with unclear names. The AppUtils calls also use an accessor that the rest of the app is moving away from. The screen should build against the real Kodein API and the current AppUtils accessor, and it must behave the same as before.

Right now EditShippingAddressActivity implements org.kodein.di.KodeinAware, but it imports Kodein, KodeinContext, KodeinTrigger and TypeReference from app.di.provider. getKodeinContext returns g.a.a.f.a. The constructor builds kodein$delegate from i.u.a.a_2.o wrapped around g.a.a.k0.a(this). It then turns the factory's TypeReference into a token with g.a.a.a.a before passing it to CoroutineUtils.instance. What those short names do is unclear from this file alone, and their types do not line up with an interface taken from the real library. The other activities that use Kodein are being moved to the library in the same pass, so this screen has to follow or it will stop compiling.

The types should come from org.kodein.di, because the interface already does. For the context I return KodeinAwareKt.getAnyKodeinContext(). For the container I take the closest Kodein from ClosestKt.closestKodein(this) and call provideDelegate on it. For the type token I call TypesKt.TT on ref.getSuperType(). The other option is to keep the app-local package and adapt to it, but that leaves two parallel Kodein type hierarchies, and the sibling screens are dropping that package. I keep the CoroutineUtils.instance call and change only the token passed into it.

The constructor comment says $$delegatedProperties is filled by the static initializer before any instance exists, so index 1 is safe to read. Both delegates stay lazy, and the factory is still resolved only when onCreate reads it. That timing has to stay the same. The AppUtils calls in onCreate, getDeviceId on the guest branch and isNetworkAvailable before loading addresses, move to AppUtils.helpers to match the other activities. This probably depends on AppUtils exposing that accessor, which still needs a look. The guest branch still leaves userId and redirectionFrom empty. The no-network path still shows only a toast.

To test this, I would start the activity under a Kodein container that binds CartViewModelFactory. The check is that getViewModel() resolves without error and that loadAddressList runs when the network is available. A guest run should confirm that the device-id lookup still works through the new accessor.